In the lock screen activity, each `findViewById` lookup casts its result to `ImageView` by hand. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The activity should look up its views without casts, matching the cleanup going on in other activities, with no change in behavior.

In `LockScreenActivity`, three lookups cast their result to `ImageView`. `setLockscreenLogo` fetches `R.id.lockscreen_logo`, and `setupLogMarkerClickers` fetches `R.id.avs_connect_logo` and `R.id.lockscreen_logo` again. `findViewById` is generic, so the target type is inferred from the declared variable. The explicit casts do nothing except draw redundant-cast warnings. I'm doing the same cleanup in `CompanionAppRequiredActivity` for its `Button` lookup, so this keeps the activities consistent.

I'll simply drop the casts and keep the declared `ImageView` types. That leaves the inferred type exactly what the casts used to force. The other option would be to switch the locals to `View`, but the logo code in `setLockscreenLogo` probably relies on `ImageView` methods, so that is out. Runtime behavior stays the same: a mismatched layout type would still throw `ClassCastException` at the assignment, just as it does today. No tests are needed beyond compiling and checking that the lock screen still shows its logos and swallows long clicks. I'll also scan the rest of the file for any other cast lookups.